When a user taps "Проверить" on the snackbar in ShowActivity, the app opens a web page. On a device with no app that can open links, the app crashes at that point. The tap should do nothing in that case instead of bringing the app down.

The snackbar action builds an ACTION_VIEW intent for the user-info page and passes it straight to startActivity. When no activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it inside the action lambda, so the app crashes. The same bare call shows up in other link-opening spots across the project, and I'm guarding those the same way so the behaviour stays consistent.

Here I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch body empty with a short comment, which means the tap silently does nothing. I could resolve the intent first with resolveActivity or the PackageManager instead. But package visibility rules on newer Android versions make that check unreliable, so catching the exception is more direct. The new exception import goes at the top. A test should fire the action with no activity able to handle links and confirm there's no crash, and also confirm the page still opens normally when a browser exists.